In the layout editor's bottom bar, the layout params for the reset and done buttons sit in variables with unclear names, `rp` and `dp2`. `dp2` reads like the `dp()` helper used right beside it. I want these names to say which button each belongs to, with no change in behavior, so the setup is easier to follow.

Right now `LayoutEditor` builds two `LinearLayout.LayoutParams`, each `dp(92)` by `dp(34)` with a left margin of `dp(8)`. It adds `reset` and then `done` to `bar` using them. The names are the only problem. `rp` is terse, and `dp2` sits next to calls to the `dp()` conversion helper, so a reader can easily take it for a density value and not a params object. I'll rename them to `resetParams` and `doneParams` so each one clearly pairs with its button.

I thought about sharing one params instance between both buttons, since the values are the same. I'm keeping them separate because each view should have its own LayoutParams, and a later change might size the buttons differently. Sizes, margins and the order of `addView` calls all stay the same. Both variables are local, so nothing outside this method is affected. No new test is needed beyond checking that the bar still shows reset before done with the same sizes and spacing.